The test suites read stored preferences through a second set of getters with a trailing "2" in their names: getBoolean2, getString2, getInt2 and getLong2. Writes in the same tests already go through the plain putBoolean, putInt and putLong. Having two parallel getter families is confusing, and it invites code that reads a key one way and writes it another. I want a single set of getters with plain names that matches the putters, used everywhere in the tests, so the numbered variants can go away without changing what any test checks.

Right now the drawer tests check preference state with the numbered getters. The sound toggle asserts pref_key_sound_effects_enabled with getBoolean2. The language tests compare pref_key_language with getString2, expecting "en" in one case and "es" after a cancelled dialog in another. The propose-word tests count pref_key_overall_proposed_words with getInt2, expecting 1 after a valid send and 0 when a field is too short. The daily-goals, shell and challenge tests use the same pattern, and the shell tests also read pref_key_next_clean_daily_features with getLong2. Those same tests write with the plain putInt, putBoolean and putLong, so reads and writes go by different names.

The need comes from having two getter families on Prefs. I am not certain why the "2" variants exist, but the test code uses them as the normal way to read. Keeping both invites drift, because a reader cannot tell from the name which one is correct. I will settle on the plain names: getBoolean, getString, getInt and getLong, each taking the key and a context, the same argument order the "2" calls use today. One alternative is to leave the numbered names and add aliases. That keeps the confusion I want gone, so I am renaming the call sites instead.

The main risk is behaviour. Each assertion has to mean exactly what it means today, so the plain getter must return the same value and the same default for a missing key as its "2" counterpart. Several tests depend on that default. The propose-word failure case expects 0 for a counter that may never have been written. The daily-goals test reads currency keys before any reward is given. If the plain methods already exist with different defaults or lookup behaviour, the renamed calls would quietly change results. I still need to check the Prefs class itself and give the plain names exactly the semantics the numbered ones have.

Beyond this file, every caller of the "2" getters has to move: DailyGoalsTest, ShellJobsTest, ChallengeTest, and whatever production or test code still uses them. Only then can the numbered methods be deleted without breaking the build. A project-wide search for getBoolean2, getString2, getInt2 and getLong2 should come back empty before I remove them.

No new test is needed, because the existing assertions are the check. The sound toggle must still flip between false and true. The language must stay "en" after recreation and "es" after cancelling the dialog. The proposed-word counter must read 1 after a valid submission and 0 after a rejected one. The sound toggle and the "en" language test must also still end with no recorded exceptions. If they all pass unchanged except for the getter names, the consolidation kept behaviour intact.